In Robolectric tests, creating a signed-in user through the local test server helper goes straight to the key-value store without MMKV having been set up the way the app sets it up at startup. Tests that rely on that helper need MMKV ready first, so that storing the user id works.

LocalServer.newUser touches the server, calls MmkvStore.getInstance(), takes the next id from the AtomicLong and stores it under MmkvStore.KEY_USER_ID. At runtime the app initializes MMKV before anything uses the store. In a Robolectric test nothing does that first, so the store probably sits over an MMKV that was never initialized, and the put is where that would fail. My fix is to follow the app's own startup order inside newUser: call MMKV.initialize with the Robolectric application from RuntimeEnvironment, then get the store.

I could make MmkvStore initialize MMKV lazily itself. But that would change production code to suit tests, and the app already controls its startup order. I'm keeping the setup in the test helper. newUser can run more than once in a process, so the initialize call gets repeated. I still need to check that MMKV tolerates that. A test should create two users in a row and confirm that each id is stored and can be read back.